The delete-song test in MediaActivityTest answers the "Are you sure" confirmation by fetching the alert's buttons through DialogInterface constants and then idling the main looper by hand. Every other dialog interaction in the file goes through a shared click helper. The confirmation should be answered in the same way, so the test reads consistently. Separately, the doc comment on recorder wrongly says it opens the dialog, and it should be corrected.

At the moment the delete test reads the message from ShadowAlertDialog. It then calls getButton(DialogInterface.BUTTON_NEGATIVE).performClick() and follows with shadowOf(Looper.getMainLooper()).idle(). It checks that morning.mp3 still exists and that the list count is 1. After that it repeats the same pattern with BUTTON_POSITIVE and expects the file gone and a count of 0. This is the only place that needs the DialogInterface import. It also repeats the click-then-idle step that the file's click helper probably already does for a dialog and a view id. I'll switch both answers to that helper. I'll use android.R.id.button2 for "No" and android.R.id.button1 for "Yes", because those are the platform ids behind the negative and positive alert buttons. I'll add short comments so the intent stays readable, and drop the now-unused import. I still need to confirm that click finds the view within the dialog and idles the looper. If it doesn't, the delete would be posted and the assertions would run too early.

The comment on recorder says it opens the dialog with "Add new". In fact the body takes ShadowDialog.getLatestDialog() and checks the enabled state of five buttons. I'll reword the comment to name Record, Stop, Play, Save and Clear. The assertions stay the same: declining keeps the file and the list entry, and confirming deletes the file and empties the list. Those assertions are what pin down the behaviour.